The live motion sources view model has fallen out of step with the code around it, and it is loosely typed. It declares its state as the generic view state, so its own state type is lost to callers and to any state updates. It also still uses the old mapper package and the old way of calling the presentation-to-domain mapper and of stopping the sources-state use case on pause. I want it to build against the current mapper and use case APIs, keep its current behaviour, and expose its own state type, like the people and migration recommendation view models do.

Today LiveMotionSourcesViewModel extends BaseViewModel with the generic ViewState and its initialState returns ViewState, even though it always builds a LiveMotionSourcesViewState. Anything reading the state has to know or cast to the concrete type. PeopleViewModel and MigrationRecommendationViewModel parameterise BaseViewModel with their concrete state and call lastState.copy directly. I'll follow that and not the cast-based style in PersonAtLocationViewModel. Both the generic parameter and the initialState return type become LiveMotionSourcesViewState. Any casts to that type further down in this file probably become redundant, so I still need to check the rest of the class for them.

The first part of the update is the mappers. SelsaDexPresentationToDomainMapper and LiveMotionSourcesStateDomainToPresentationMapper are now imported from app.mapping3 rather than the bare mapping package. The add path calls the presentation-to-domain mapper as a function. I'm switching it to the named toDomain call, since the relocated mapper appears to expose that instead of an invoke. The domain-to-presentation mapper's call sites deserve the same look. On pause, the use case's cancel call becomes stopMonitoring. The comment there says the use case is stopped directly and also through its job handle, so I keep both: stopMonitoring first, then cancelling sourcesFetchCancellable and timedOutRemovalCancellable, both null-safe.

The add flow keeps its behaviour. Its job is still not stored, so pausing does not cancel an add that is already in flight, and errors still go to notifyError. A test should pin down four things. The initial state is a default LiveMotionSourcesViewState. onFragmentPause calls stopMonitoring and cancels both held jobs, and it does not throw when neither job was ever started. Adding a source passes the toDomain result to addSelsaDexUseCase.